In SdkConfig.getLoadingMessage the switch on status uses bare numbers (0–3), and the language checks compare against literal strings like "zh-cn". Nobody can tell which server region a number means without hunting elsewhere. If the codes ever drift from the account module's definitions, the wrong loading message shows. The region and language codes should read by meaning and stay in step with the account module.

Today getLoadingMessage starts from loadingMessages[0] and switches on status. Cases 2 and 1 pick index 1, case 0 picks index 0, and case 3 picks index 2. Then, if language is non-null, "zh-cn", "en-us" and "zh-tw" override the choice with indices 0, 1 and 2. The numbers and strings mean server regions and locale tags, but nothing in the code says so. The account class GcAccount is where those meanings belong. I'll refer to GcAccount.SERVER_MAINLAND, SERVER_OVERSEA, SERVER_NORTH_AMERICA and SERVER_TAIWAN, plus its LANGUAGE_CHINESE_SIMPLIFIED, LANGUAGE_ENGLISH_AMERICA and LANGUAGE_CHINESE_TRADITIONAL, instead of defining private copies in SdkConfig. Private copies would just be a second source of truth. The payment clients get the same treatment for their magic dialog argument.

The switch cases must be compile-time constants, so the SERVER_* fields have to be static final ints. Their values must equal 0–3 as currently mapped, or the message selection changes silently. I'll check that in GcAccount. The LANGUAGE_* strings must match the old literals exactly, because equals is case-sensitive. A test should pin every status value and each language tag, plus null and unknown language, to the same index as before.